On the delivery-to-address tab of the delivery preference sheet, "use my location" does not work. When the permission is missing, the explanation dialog never appears. When location is available, nothing reads the device's last location, so no address is looked up and no store is chosen. A user should be able to tap it, grant the permission if asked, and have the market of the district where the device sits become the app's store, the same as picking that district from the list. The location path should run end to end on this page.

Today DeliveryToAddressFragment has the location flow switched off. The LocationPermissionDialog import and its show call are commented out. The same goes for the injected locationHelper of type LocationHolder and the whole body that reads the last location. The permission branch still registers the fragment result listener under "LOCATION_PERMISSION_REQUEST_KEY", but nothing is ever shown that could deliver a result to it. The location method only raises isLoadingLocation on the view state, either by copying the current state or by building a fresh one. After that nothing happens, so the loading flag likely never clears through this path.

The cause is simple. The dependencies were missing from the build, so the calls were left commented out. Those dependencies are now there or are being restored alongside: LocationHolder is served by SwitchingProvider as provider 29, the Hilt_DeliveryToAddressFragment base assigns locationHelper from it, LocationSuccessListener exists, and DeliveryToAddressEventHandler's action 1 calls viewModel.getAddressFromLocation again. So the fix is mostly to re-enable the commented code. I inject locationHelper and show LocationPermissionDialog with its class name string as the tag. In the location method I build a DeliveryToAddressEventHandler with action 1 and attach a LocationSuccessListener of kind 3 to helper.fusedLocationClient.lastLocation.

I could instead get the location straight from the platform LocationManager here. That would skip the LocationHolder abstraction the rest of the app injects, and it would duplicate what the handler and listener already wire together. Reusing the existing injected holder keeps the fragment in line with the generated injection in its Hilt base class.

There are some edge cases. lastLocation is reached with a safe call, so if it comes back null the listener is simply not attached. LocationSuccessListener itself does nothing when the result is null. In both cases isLoadingLocation stays raised, which I am not changing here. Only success is observed, with no failure listener. The handler receives a (latitude, longitude) Pair and converts each part through Number to Double, so the listener's Double values fit. The listener's kind and holder arguments are carried along, but from its body they look unused. Because the Hilt base assigns locationHelper only through generated injection, I need to make sure that assignment and provider 29 are live, or the lateinit access will throw.

The test should drive the real flow under Robolectric. It enables the shadow LocationManager's location and GPS provider and simulates a fix at roughly 39.92, 32.85. It then opens the entrance, the sheet and the address page, and triggers use-my-location. It should check that the location prompt appears and that the geocoded district reaches the server. Finally it should assert that the selected store id becomes the district's market and the home list shows that market's widgets, as the existing picker test does for Kizilay.